The "connecting to server" screen and the "server list fetch failed, tap to exit" screen in GameDialogs call a BaseScreen text-drawing helper that doesn't fit how text is drawn here. These two messages should go through the same helper the rest of the UI uses, so they render consistently.

Both showConnecting and the server-list failure branch draw a centered message over a black full-screen rectangle, and the failure branch also draws a full-screen backdrop before its message. They call BaseScreen.drawAlignedText with the canvas, the string, size 24, color -1, an x/y position and Paint.Align.CENTER. I want these calls on BaseScreen.drawText, which probably takes that same argument order, alignment included. Switching keeps the text, size, color, centering and position as they are, and drawAlignedText probably no longer matches what BaseScreen offers. Before I switch, I still need to check in BaseScreen that a drawText overload takes a Paint.Align last and centers on x the way the old call did.

The fix is only the method name, not a wrapper or a change to the arguments, because the arguments already match. No other file changes. I should search for any remaining drawAlignedText callers and check that it builds. To test, open the connecting screen and force the server list request to fail, then check that each message sits centered on its screen as before.